On the easy-talk template screen, a refused sync still looks like a success. If I enter a template code that doesn't exist, the server's refusal message shows as a green success toast and the screen closes. If I sync the system template without easy-talk enabled, I get "同步完成" and the screen closes as well. A refusal should show the server's message as an error and leave the screen open, so the user knows nothing was copied and can correct the input and retry.

Both response handlers in EasyTalkModuleActActivity treat any parseable JSON body as success. The code-based copy reads "msg", shows it with RxToast.success and calls finish(). syncSys only builds a JSONObject to check that the body parses, then toasts "同步完成" and finishes. Neither one looks at the "status" field, so a refusal with a non-200 status is handled exactly like an accepted request. The fix is to gate the success path on status == 200 in both handlers. Any other status should show the server's "msg" through RxToast.error and skip finish(). I'm surfacing the server message rather than a fixed string because it explains the reason for the refusal, for example a wrong code or the feature not being enabled.

On edge cases: getInt("status") throws JSONException when the field is missing. In the copy path that falls into the existing catch, which shows "复制模板失败" and keeps the screen open. In syncSys the catch only prints the stack trace, so that case stays silent. A non-200 reply with no "msg" hits the same catch. The method comment and the inline comment need to say that only status 200 counts as done. The tests should check that a wrong code shows "模板码不存在" and the activity is not finishing, and that a refused system sync shows "请先开通易沟通" and the activity also stays open. To support the first check, sync() needs to return the activity.